The program factory builds its placeholder stream programs through the defaults-filling constructor, passing magic bitmask numbers such as 23589392 and a trailing null. Nobody can tell from reading these calls which fields end up with which values, and they break whenever the parameters of Playlist.StreamProgram shift. StreamProgram's construction and its control-applying method are being reworked, so the factory has to keep up. The placeholder, deck and control-program variants must still show the same "no program info" title and area. Each field value should be visible at the call site.

Today each of the three factory methods calls StreamProgram's synthetic defaults constructor. It passes 25 field arguments, then an int mask, then a null marker. The masks encode which fields take their declared defaults. In placeholderProgram the mask 23589392 is 16777216 (bit 24, controlJsonInfo) plus the 6812176 the adapter comment describes, so every defaultable field is defaulted. The deck variant's 23523856 clears the service bit, and the control variant's 23507472 also clears the programName bit. The JSON adapter fast path now calls the plain 25-argument constructor with controlJsonInfo passed as null and no mask. I want the factory to do the same, so no caller depends on bit positions.

The catch is that dropping the mask means I supply every former default by hand. For the 19th parameter, currentPosition, I pass -1. My reading is that -1 is the "no position" value the defaulted path used to produce, though I want to confirm that against StreamProgram's declaration. I pass null for the other defaultable fields, but I still need to check that none of them (codes, flags and the like) had a non-null default. If one did, passing null would quietly change the placeholder. Service and programName stay explicit where they were before, and the area stays "130"/"東京" with the same title and empty subtitle.

The control method on StreamProgram is now called applyControlProgram, so fromControlProgram calls it by that name and the nearby comment follows. It still runs on the constructed instance, and that instance is returned. Other callers of the old name probably need the same update. A test should build each factory variant and pin down four things: title, area code and name, currentPosition of -1, and service and name where they are given. It should also check that fromControlProgram's result reflects the applied control.